Each bug-tracker connector names the same status, severity and priority mappings differently: statusCode here, toStatusCode or toStatusCategory elsewhere, getStatusCode in another. In one connector the severity and priority names don't even match what the methods do. The shared contract should use one set of names so callers and new connectors can map tracker values to ranking weights the same way.

In this connector, statusCode, severityCode and priorityCode are overrides of the shared query-engine contract. They take a tracker string, compare it case-insensitively against known names and return a short. For status, "new" gives 10 and anything unrecognised gives 20. For severity the default is 40 and "block" or "crash" get their own value. For priority the default is 30, and "immediate", "urgent" and similar names get theirs. The numbers are ranking weights, not codes, and the connectors name these methods in different ways. Elsewhere toResolutionCategory is filled with "-" where severity belongs, and toSeverityCategory actually maps priority. Since every connector must change together anyway, I'm unifying the abstract methods as getStatusWeight, getSeverityWeight and getPriorityWeight. I'm not adding aliases, because keeping the old names would preserve the confusion.

Here I rename the three overrides and update the ItemRecord construction so it calls the new names. The bodies and return values stay the same. The abstract declarations and the other connectors have to change in the same step, or the @Override annotations fail to compile. I should also grep for any remaining callers of the old names. A test should pin the existing mappings, including case-insensitivity and the fallback defaults, so the rename provably changes no weights.